In LogUploader, two local variables carry the name `e`, which usually means an exception. One holds the upload response string, and the other holds the database handle in `insertEntry`. Both sit next to real exception handlers that use `ex`, so the code is harder to read and easy to misread during maintenance. Rename these locals so each name says what it holds. Behaviour must not change.

In the upload path, the result of `this.uploader.upload(entry)` is cast to String and stored in `e`, and `this.uploader.status(e)` then decides `success`. The catch block right below uses `ex`, so a reader sees an `e` that is not an exception sitting beside the one that is. `insertEntry` has the same problem: `e` is the `SQLiteDatabase` from `getReadableDatabase()`. It runs the `DELETE ... LIMIT 1000,10` pruning statement and then the insert into "cache", and the surrounding catch again uses `ex`. I'll rename the first to `response` and the second to `db`. Those are the plain meanings, and neither collides with anything else in the visible scope.

This is purely a local rename. Each variable is used only inside its own try block, so nothing outside needs to change, and the SQL text, the null-to-empty-string handling, the `times` value and the returned `rowId` all stay exactly as they are. I'm leaving alone other things I might want to tidy, such as the odd string concatenation in the SQL and the use of a readable database for writes. Mixing those in would make this harder to review as behaviour-neutral. No new test is needed; existing tests around upload success and cache insertion or pruning should pass unchanged, and a successful compile confirms every use was renamed.